The shared BundleUtils helper class uses inconsistent method names, and several names describe the same operation differently. The toString helpers alone go by appendAndBuild, buildString, finishWithString and appendObject. The navigation-args code also calls containsArgument and copyBooleanArgument. Callers and tests should use one short, consistent naming scheme, so readers can tell at a glance what each helper does.

Today the generated args class checks for the required "dialogState" key with BundleUtils.containsArgument, passing the args class, the bundle and the key name. It copies "showToolbar" into the hash map with copyBooleanArgument. The behaviour is fine. The names are the problem: they don't line up with the rest of the renamed helper surface. In that scheme, existence checks read as hasBundleKey and boolean copies read as putBoolean, matching Bundle's own vocabulary. I'm renaming rather than adding aliases. Keeping both old and new names would leave the duplicate-naming problem in place. The error messages, the Parcelable/Serializable check and the explicit bundle.containsKey("showToolbar") guard all stay as they are.

Other callers change in step. ToString builders collapse onto appendValue. Hash steps become hashInt, hashBoolean and hashList. The BigDecimal hash step moves to CompatHelpers.combineDecimalHash. Every other call site of the old names still needs a look so nothing fails to compile. The existing BundleUtilsTest should keep pinning the arithmetic and string outputs under the new names. That includes null and integer values through appendValue.